When the device is rotated while the splash screen is showing, the app does not settle on the start menu exactly once. It should end on MenuInicio once, as if nothing had happened, because a turned phone during startup is common.

The splash in MainActivity probably schedules its jump to the menu with a delayed callback tied to the activity instance. When the activity is recreated on rotation, the old instance's pending callback can still fire alongside the new one's, so the menu gets opened twice. It can also be lost entirely, which leaves the user stuck on the splash. The fix belongs in how MainActivity schedules and cancels that transition. One option is to cancel the pending work when the activity is destroyed. Another is to keep track that navigation already started. Simply guarding on savedInstanceState would probably skip the menu after recreation, so I'd avoid that.

The test should pin the observable outcome. I build MainActivity with Robolectric, advance one unit with Dispositivo.esperar, recreate through Dispositivo.controlador, advance two more, and then assert that Dispositivo.pantalla() is a MenuInicio. Whether a duplicate launch is also caught depends on how pantalla() resolves the current screen, which still needs a look.